The home screen's 24/7 entry opens the 24/7 player screen, but that screen always shows the full-screen overlay. Users never get the classic 24/7 list: the channels of one category in a column, with the current programme beside them. When the 24/7 screen is opened from home's 24/7 entry, it should start on the classic list and play its channels. Choosing the playing channel again should go full screen, and back from there should return to the list with the channel still playing, instead of closing the screen. The existing full-screen launch should behave as it does now.

Today LiveTVActivity247 reads the "media_type" extra into a local variable in onCreate. It uses it only to set isRadio. Then it always installs LiveFullScreenFragment247 in live_container. Key presses and back presses are forwarded only to that fragment, and when it does not consume back, the activity finishes. So the "24_7" value that home's entry passes changes nothing, and LiveClassicFragment247 is never shown even though it exists. That missing branch is the whole cause.

I'll make mediaType a public field so the classic fragment can read which launch it came from. onCreate will install LiveClassicFragment247 when mediaType equals "24_7" and keep LiveFullScreenFragment247 otherwise, so the "live_fullscreen" launch is unchanged. The class comment should list both values. I could have started a separate activity for the list, but playback, the VLC/exo choice and catch-up already live here. Swapping fragments inside this one activity keeps the channel playing across list and full screen, which is what the user expects.

Going between the two screens needs one place that replaces the fragment and updates currentFragment. I'll add a private showScreen helper, and a public showFullScreen(int mode) for the list to call when the playing channel is picked again. The mode argument is ignored for now; the only mode the comment describes is 1. In onKeyDown, keys go to the classic fragment's onKeyPressed after the full-screen check. In back handling, the classic fragment gets handleBackPressed after the full-screen check. If it does not consume back, and mediaType is "24_7" and the full screen is showing, back builds a fresh classic list rather than finishing. Back from the list itself, or from a plain full-screen launch, still finishes.

The classic fragment also expects more from its host. It needs sortKey, seeded once from the pref manager's getSortType when the activity is constructed, so the sort dialog sees the saved order. That assumes MyApplication's instance exists by then, which is probably true for any activity. It needs appState, a view for the rewarded-ad unlock. Nothing here sets it, so it stays null, which the comment treats as "no rewarded ad loaded". For casting, refreshCastState stops exoPlayer if present and otherwise vlcPlayer. That relies on vlcPlayer being set whenever exoPlayer is not, which I still need to confirm for VLC mode. resetCastState clears LiveClassicFragment247.isCastPlaying and replays currentChannel, unwrapping the with-EPG model the same way onCreate does, and skips replay if no channel is set.

Other files move with this. The list fragment's host fields and renamed helpers need aligning. AppUtils gets a way to open a 24/7 channel in the external player app. PendingCatchUpTask's guide loading becomes a static helper so the list can load programmes for the playing channel. I still need to check that the fragment's other references to the activity match these names.

A test should open home with a demo login and follow the 24/7 entry. It should assert the current fragment is the classic list with two channels, category "24/7 Movies", and playback on 601. Clicking "Action Movies 24/7" should switch to 602 and show "Road Fury" as the current programme. Clicking the same row again should reach full screen. Repeated back presses should land on a classic list with a view, with the activity not finishing and 602 still playing. The row's menu, reports and favourites are worth covering too.